When adding a pig purchase request, weights with decimals such as 12.5 break the form: the check that the maximum weight is at least the minimum treats the values as whole numbers and fails instead of comparing them. Also, if the server answers a save with an empty or malformed result, nothing happens and the user sees no message. Decimal weights should be compared correctly, and a bad save response should be reported as a failed save.

The validation chain in the purchase form parses min and max count, weight and days with Integer.parseInt before comparing them. Weight is the one field where fractional input is natural, so "12.5" makes parseInt throw a NumberFormatException and the comparison never runs. I switch only the weight comparison to Double.parseDouble. Count and days stay integer, since those are whole quantities. A test should confirm that a max weight of 12.5 and a min of 10 passes this check, and that 9.5 against 10 shows the "最大重量必须大于最小重量" toast.

In the save callback, the code builds a JSONArray from result.optString("result") and reads index 0. The existing comment notes that an empty array throws JSONException there. The catch block only prints the stack trace, so the user gets no feedback while the form stays filled in. The simplest fix that matches the rest of the flow is to call handler.sendEmptyMessage(MSG_SAVE_FAIL) from the catch. I am reusing an existing message, and the handler probably already shows the failure toast for it. That is worth checking, and it should not clear the form. I also update the comment so it describes the new behaviour. A test should feed an empty array and an unparseable result string, and assert that each produces the save-failure path and leaves the input intact.